SelectingBookshelfActivity returns its result with a bare -1 as the result code. This is hard to read and easy to get wrong. The code should state its intent with the named Android constant. Callers must keep seeing exactly the same result code and extras.

In three places SelectingBookshelfActivity builds a return Intent and calls setResult(-1, returnIntent). Two are the branches that run depending on whether resultIds is null. The third is the path that joins selectedIds with AppStrings.ID_SEPARATOR. Each branch puts "gridBookUuid", and "selectBookshelfId" where one applies, then calls finish(). The -1 is Activity.RESULT_OK. Nothing in the code says so, and a reader could take it as an error code.

I swap each -1 for RESULT_OK, which the activity inherits through KreaderBaseActivity. The value stays the same and so does the behaviour, and no import is needed. The extras and the finish() calls stay as they are. Related files get the same cleanup: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, AlertDialog.BUTTON_POSITIVE and MATCH_PARENT. The caller that checks for RESULT_OK is probably in BookshelfViewPagerActivity and still needs a look. A test should check that each path still returns RESULT_OK with the same extras.